Searching classified ads (the ilan search list) is unreliable. The search text is put into the request URL exactly as received, so entries with spaces, Turkish letters, '&' or '#' can produce a wrong or failed query. When the fetch or parse fails, the loading spinner also stays on screen behind the error alert. Searches should reach the server as the user typed them, with a space still meaning a space. Any failure should clear the spinner before the alert appears.

Right now IlanSearchList concatenates the "key" extra straight onto URL and hands it to parser.getXmlFromUrl. The Search screen probably turns spaces into '+' before passing the key along, which only works as long as nothing else in the text needs escaping. Characters such as 'ç', 'ş', '&' or '#' go into the query string raw, so the server may see a cut-off or mangled key, or the request may fail. The ProgressDialog is also declared inside the try block, so the catch cannot reach it. After any exception the spinner keeps showing and the retry alert appears on top of it.

My plan is to turn every '+' back into a space first, then pass the whole string through URLEncoder.encode with UTF-8. The encoder writes spaces as '+' again and percent-encodes everything except letters, digits and '.', '-', '*', '_', so a space stays a space and characters such as 'ç', '&' or '#' are escaped. I could stop relying on the '+' convention on the Search side, but the other search lists (event, shop, vapur, sinema) get the same treatment, and the simplest consistent fix is to do it in each list. One edge case follows from this. A literal '+' typed by the user cannot be told apart from a space, so it becomes a space. A missing extra now throws from replace rather than sending the text "null", and the catch shows the alert.

I will move the dialog declaration above the try, keeping it final for the listener, and dismiss it in the catch. The class comment on URL needs updating too. A test should check that a key with a '+', a Turkish letter and an '&' produces the expected encoded URL, and that a forced failure dismisses the dialog.